In the skin editor dialog, when an existing optionals selection is passed in, toggling optionals also silently changes the remembered original selection. The editor then cannot tell that the selection was edited, or restore it. Edits to optionals should be detected reliably. The layout note about where subclasses place their extra controls should also be accurate.

When the editor is initialized with a given optionalsSelection, origSelection is assigned that same set object, not a copy. Any later add or remove on the working selection therefore also changes origSelection. A comparison between the two always finds them equal, and the original state is lost. The other branch already builds a new HashSet from optionalKeys, so I will do the same here and wrap optionalsSelection in a new HashSet<APIKey>. Copying at this point is simpler than making every caller hand over a defensive copy. Edge cases: an empty passed-in selection still gets its own set. The comment about initialized being set only after origSelection is chosen still holds. A test should toggle one optional after opening with a preset selection and check that the change is detected and that origSelection keeps the preset contents.

Separately, the comment above injectAdditionalControls wrongly says subclasses start at row 4. The 4 is the grid width. Subclasses span it and add their controls in RELATIVE rows, so the controls sit below the list. I will reword the comment, and probably check that each subclass actually follows this.